Text sizes and text calls in the composable screens are spread across helpers that are oddly named or misplaced. Sizes in sp come from ColorKt or TextUnits, and text is drawn through a separate TextHelper. In the language search sheet header, the title should get its size from the standard Compose sp conversion. It should be drawn through the project's common text entry point, so every screen takes text sizing and rendering from one consistent place.

Right now the title row of the search panel builds its font size with ColorKt.sp(18). That is an odd home for a unit conversion, since a color helper should not be producing TextUnits. The row then hands the size to TextHelper.text along with the color, the emphasis decoration, a TextAlignment of 3 and the usual flag words. Other screens do the same with ColorKt.sp or TextUnits.sp. I want a single source: TextUnitKt.getSp from androidx.compose.ui.unit for the packed long, and ComposeUnits.text as the text call. ComposeUnits already supplies height and other layout helpers in this file.

The call's arguments stay exactly as they are: title, modifier, color, size, decoration, alignment, the max-lines and overflow values, and the three masks 199680, 3120 and 120272. I only swap the receiver and the size source, so composition and skipping behave the same. This file needs the TextUnitKt import. The onboarding, settings, chat and server-config screens get the same swap. Whatever still references TextHelper or ColorKt.sp should probably be checked to see if those can go. A test should confirm the header title still renders at 18 sp with the same color, weight and centered alignment.